The play-result handler in the speaker activity checks the playback result against the bare numbers 1 and -4. Nobody reading it can tell what those codes mean without the comment, and the checks can silently drift from the shared definitions of play results. The handler should compare against the project's named play-result codes, with behaviour unchanged.

When the handler gets a message with what == 4, it dismisses the progress dialog and re-enables dialogs. It then branches on msg.arg1. A value of 1 persists system type 1 and turns music-player notifications back on. A value of -4 only logs "NO INFO!". Anything else shows the ms_7_4 error dialog and sets the transport status to STOPPED. The literals duplicate result codes that Defines probably already names as PLAY_SUCC and PLAY_NO_INFO. Referring to those keeps this check tied to whatever the sender of the message uses. I will also reword the comment so it uses the names rather than the numbers.

Before switching, I need to check that PLAY_SUCC is 1 and PLAY_NO_INFO is -4. If either differs, the branches would quietly change. I am leaving the what == 4 check alone, since this task is only about the result codes. A test should send what 4 with arg1 set to each named code and to some other value. It should confirm the success path, the log-only path and the error-plus-STOPPED path fire exactly as before.